Saving a real name or nickname on the nickname editing screen crashes when no user record is loaded. Saving should still return the entered name to the calling screen, show the "保存成功" toast and close, instead of crashing the app.

On save, the screen puts the trimmed text into the result intent as "nickName". It then calls user.setRealName when type is 1, or user.setNickName otherwise, and sets result code 1 or RESULT_OK. After that it calls DBManager.updateUserInfo(this, user), shows the toast and finishes. The code assumes user is never null. Wherever user gets loaded, probably from the local database, it can come back empty, and then the setter call throws a NullPointerException before the result is set. That is the crash.

I'll guard each setter and the DBManager.updateUserInfo call with a null check rather than returning early. That way the intent extra, setResult, the toast and finish() still run, and the caller still gets the new name. Skipping the database write when there is no user is the only reasonable choice. Tests should cover both type branches with a null user, checking that the result code and the "nickName" extra are correct and nothing throws. They should also check that a non-null user is still updated and persisted.